The number fields of the habit form (start value, total, target, zone target, margin, zone minimum and maximum) fill their text inputs with a different formatter than the one the goal sentence and the quick-add chips use. The same value can therefore look different in the prefilled input than in the sentence or on a chip ("+200 ml"). These inputs should show their values exactly as the rest of the goal screen does, while a field with no value still starts blank.

ValueFormatter switches on its kind. Cases 0 to 5 read startValue, total, target, zoneTarget, margin and zoneMin from d, and the default case reads zoneMax. Each value is a nullable Number. A null gives an empty string, so the input starts blank. Otherwise the code calls ConstraintsKt.format on the double value and wraps the result with X.c_2.constantOf. The goal pieces in the GoalScreenKt multifile class format their numbers through formatNumber: targetField uses it to show goal.total, and ContentLambda uses it to build each chip label. Because the form's prefill goes through a different function, the starting text of a field can differ from how that same number appears in the sentence or on a chip.

I will point all seven branches at GoalScreenKt.formatNumber so the whole goal screen shares one formatter. I could instead change ConstraintsKt.format itself, but it probably has other callers whose output should not move, and I still need to check that. Keeping the null check exactly as it is preserves the blank-input behaviour. I am not changing the seven-way structure. I will look at whether any other form code still calls ConstraintsKt.format for goal values, so the screen does not end up half-converted.

A test should cover every case. It should check that a null field yields an empty string and that a whole number and a fractional number each come out exactly as formatNumber renders them. GoalSentenceTest already types "80" and expects the rendered screen to contain "80" and "km a month". A ValueFormatter test that uses the same values would tie the prefill to the sentence.